The published audiobook playback state sometimes goes stale. Toggling play or pause while the player is buffering, or before it is ready, does not update the state, so the UI shows the wrong play/pause status. The state should follow play-when-ready changes as well.

Right now the listener in DefaultAudiobookPlayerPlaybackStatePublisher republishes only when the events contain EVENT_PLAYBACK_STATE_CHANGED or EVENT_IS_PLAYING_CHANGED. The mapping, though, combines playbackState with playWhenReady, so playWhenReady is an input to the published value. When the user pauses or resumes during buffering, playWhenReady flips. The playback state stays at buffering, and isPlaying is probably false both before and after, so neither watched event fires and the mapped state is never resent. The fix is to also react to EVENT_PLAY_WHEN_READY_CHANGED. That matches the rule that every input of mapPlayerState should trigger a republish.

I don't want to republish on every event. Repeated values are dropped anyway, but limiting the check to the relevant events keeps the intent clear. I'll update the header comment and the inline comment to name the new trigger. A test should toggle playWhenReady while the player stays in the buffering state and assert that the flow emits the changed mapped state. It should also check that an unchanged value is not emitted twice.